The course introduction screen that opens when a locked paper is tapped has moved away from a RecyclerView fed by an image-list adapter. It now shows a single long image view. The exam test still looks up the old list and casts its adapter, so it no longer matches the screen and fails or checks the wrong thing. The test should check that the introduction screen really shows its course image once loading finishes. While this test is being touched, it should also drop local variables it assigns but never reads.

Right now the locked-paper test clicks item 1 in the grid ("试卷（二）") and follows to AqCourseIntroductionActivityAQ. It then finds R.id.recyclerView, casts its adapter to LongImageAdapter and checks that the first data entry contains "img/course_intro.png". The introduction screen now presents the image in a single ImageView with id item_long_image, so that lookup and cast no longer describe the screen. The test should look at the ImageView directly.

There is no adapter data left to inspect, so the assertion has to move from "the URL is right" to "an image actually appeared". The image is probably loaded asynchronously, so checking getDrawable() right after follow() would likely be flaky. The test already has an app.await helper that takes a description and a condition. I'll wait on image.getDrawable() != null with the label "the course image". This checks less than the old URL match, since any drawable passes, but it tests what the user sees and does not depend on loader internals. I could pull the URL out of loader tags, but that would tie the test to a particular image library, so I'd rather not. The rest of the flow stays the same: granting CALL_PHONE, clicking action_zixun and reading the next started intent. Once this is done the LongImageAdapter import is unused and should go, and ImageView needs importing. I should also check whether anything else still imports LongImageAdapter, though that is outside this test.

While I'm in the file, two locals are never read. One is `Activity sheet = sheet();` in the submit test. The other is `Activity exam = exam(9000, 0, saved);` in the saved-answers test. Both calls only matter for their side effects of navigating and waiting, so I'll keep the calls and drop the assignments. The badge assertions after them stay unchanged.